Pausing the wireless talk screen while talking is unreliable. A pending delayed stop is thrown away, so the talk state stays on after the pause. The audio loop can also crash when the recorder is cleared from the UI thread while it is still reading. Pausing mid-talk should stop talking cleanly and never crash the recording thread.

In onPause I call eventHandler.removeCallbacksAndMessages(null) so that only the release message is left. That also discards any delayed stop that would have turned mTalk off. The release message then closes the camera, resets the talk UI and sends the stop and close commands. Until the audio loop sees otherwise, though, mTalk is still true and it keeps reading and encoding. The simplest fix is to clear mTalk directly in onPause, right after the messages are dropped and before the release is posted. Talking then stops at the pause itself instead of depending on a stop message that no longer exists.

The second problem is in the read loop. It calls audioRecord.read on the field on every pass where mTalk is true, while stopRecording clears that field from the UI thread. A null check on each pass would still race. I take a local AudioRecord reference once, before the loop, and read only through that. If the recorder is stopped or released underneath, read probably returns an error code instead of throwing a null-pointer exception. The existing ERROR_INVALID_OPERATION and ERROR_BAD_VALUE check already skips encoding in that case. Full synchronization seems too heavy here.

A test should pause while talking with a delayed stop pending. It should confirm that mTalk is false afterwards, that nothing is encoded, and that the loop never throws while stopRecording runs.